The characteristics tab adapter still uses the old list-adapter callback contract and the old helper locations. The base list adapter has renamed its listener interface and the marker type for events coming from list rows. Several view and text helpers have also moved to a new utilities package. Until this adapter follows those renames it no longer compiles against the shared base. The characteristics tab should keep working exactly as before: URL taps, document download taps, content link taps and warning-message links should all still reach the screen's handler.

CharacteristicItemsAdapter takes an ItemsListAdapter.ItemClickListener. Wherever a row needs the screen to react, it calls listener.onAction. There are four such places. A ClickableSpan on a content value sends OnContentClick. A document row click sends OnDownloadClick, if the cast item is not null. The WebView's shouldOverrideUrlLoading sends OnUrlClick and returns true, so the WebView never opens the link itself. The warning message's setTextWithLinks callback also sends OnUrlClick. All three data classes implement ItemsListAdapter.ListAction. Imports for SpannableBuilder, context, inflate, setTextWithLinks and wrapHtml point at ui.util and util.ext packages.

The shared base has moved on. Sibling adapters such as OffersCarouselAdapter now use ItemsListAdapter.ItemListener with onItemEvent, and mark their events with ItemsListAdapter.ListEvent. The helpers they import now live under ua.com.eldera.shop.utils, ua.com.eldera.shop.utils.exts, ua.com.eldera.shop.utils.exts.view, and app.ui.ext for context. This adapter still names the old types and paths, so it has to follow the same renames. The new OfferViewModel refers to CharacteristicItemsAdapter and ItemsListAdapter, and it probably matches on these event classes.

I'll do a straight rename rather than add an adapter shim or keep onAction as a deprecated alias. The sibling adapters already call onItemEvent directly. A shim would leave two names for one contract and make the next cleanup harder. Only the constructor type, the four call sites, the three event supertypes and the moved imports change. Everything else in the file stays as it is: the span building, the WebView setup with JavaScript enabled and its return of true, and the color passed to the warning text. I only move the imports whose helpers have actually moved. setDebouncedClickListener, unknownViewType, applyWebViewTheme, asDisplayText, contextColor, formatPrice and hasFractionalPart keep their current import lines. Sibling files still import setDebouncedClickListener from ui.util.ext too, so that path is probably still valid.

Edge cases are the existing ones, and they should behave the same. The nullable cast on the document item still makes a click on a holder without a document do nothing. Every WebView link still goes to the listener. Since the event classes stay data classes with the same fields, equality and any `is` checks on the receiving side keep working once the receiver matches on the new supertype. Whoever implements ItemListener for this adapter, probably the characteristics fragment or OfferViewModel, must implement onItemEvent. That file needs a check.

A test should build the adapter with a recording ItemListener and trigger each path. Clicking a document row should deliver OnDownloadClick with that document. Clicking a content span should deliver OnContentClick with the same content. A WebView URL request should deliver OnUrlClick with the URL string and return true. A link in the warning text should deliver OnUrlClick with the link. The test should also check that every delivered object is a ListEvent, and that the data-class equality of each event still holds.